After a command is recorded, anything that reacts to the document becoming modified, such as undo/redo menu state or other UI updates, still sees the old command stack. The refreshed state should reflect the command just added, or the stack clearing after a non-undoable command.

Right now addCommandUndo calls setModified(true) first, before it touches _commands or _cmdIndex. If setModified notifies listeners or refreshes UI that asks isCommandUndoPossible or similar, those queries run against the stack as it was before the new command. The non-undoable path makes it worse because it clears the stack and returns early, so setModified can only sit before the mutation. I want the notification to come after every stack change. The simplest way is to turn the early return into an if/else so both branches fall through to one setModified(true) at the end, with a short comment saying why it is last.

The noEffect early return stays as it is, so those commands still neither mark the document nor change the stack. Whatever setModified actually refreshes still needs a look, to confirm it reads the command stack. A test should add an undoable command from a modified-listener, check that undo is possible at notification time, and check that a non-undoable command leaves the stack empty when listeners fire.